The room session service posts its connection events with bare integers, 1 when connected and 2 when disconnected. A reader can't tell what these mean without opening the event class. I want these posts to say clearly which state they report, with no change in what subscribers receive.

Right now the connected path sets ConnectionStats.connected and authenticated to true, clears mNeedHisMsg, and posts new RoomConnectionEvent(1). The disconnected path pauses mSendTaskDispather, resets mImjConnection and posts new RoomConnectionEvent(2). Those literals are the whole contract with subscribers, and nothing at the call site says which is which. I'll pass the named type constants from RoomConnectionEvent instead. Since RoomConnectionEvent needs no edit here, it probably already declares TYPE_CONNECTED and TYPE_DISCONNECTED. I still need to check that they are exactly 1 and 2, or subscribers switching on the raw type would break silently.

Turning the type into an enum would be stricter, but it means editing the event class and every subscriber. That is more than this cleanup needs. I should also look for other places that post this event with literals and fix them the same way. A test should check that the connected path posts an event whose type equals TYPE_CONNECTED. It should also check that the disconnected path posts TYPE_DISCONNECTED whether needResume is true or false.